Tapping "contact service" on the My screen does nothing when the user refuses the CALL_PHONE permission. It only needs to open the dialer with the service number filled in, which requires no permission. The dialer should open whether or not the permission is granted.

Today the contactService click handler asks RxPermissions for CALL_PHONE. It starts the ACTION_DIAL intent for tel:12345678900 only when `granted` is true. ACTION_DIAL just shows the dialer with the number prefilled, and the user still places the call. So gating it on CALL_PHONE is wrong: a user who refuses the prompt gets no dialer and no feedback. The comment above the request even says the dial intent is started only on grant, so that comment has to be rewritten too.

I could drop the permission request entirely. The smaller step is to keep the request and start the dialer in the subscriber regardless of the result. That way the prompt still appears, and the dialer opens afterwards whatever the answer.

The existing test clicks the item without the permission and expects no started activity, then grants and clicks again. That test needs to become a single click with the permission refused, asserting the ACTION_DIAL intent with the same data string. The test file's Manifest import then goes unused.